The OTP "wait for a call" bottom sheet imports Compose types from short package names like a1, material, r2, y1 and z. These do not match the real Compose libraries. The file should import Alignment, Modifier, MaterialTheme, Text, Dp, painterResource, stringResource and Image from their proper androidx.compose packages, so it compiles against the actual dependencies and stays consistent with the rest of the codebase.

Right now the file pulls Alignment and Modifier from a1, MaterialTheme and Text from material, Dp from r2, painterResource and stringResource from y1, and Image from z. Composable already comes from androidx.compose.runtime, so the file mixes real and odd package names. The same short names are being replaced across many files at once: widgets, bnpl screens, the intercity verification flow and the app.ui.layout interfaces. So this file can't stay on the old ones. Once BoxScope and the other layout types reference androidx.compose.ui.Modifier, a Modifier from a1 here would probably no longer line up with what Column and padding expect.

I'm only rewriting the import lines. Every simple name stays the same, so the body of the composable doesn't need to change. The app.ui layout, theme, space and button imports and analytics3.R stay as they are. A test doesn't really apply. A successful compile and the existing PassengerPreview rendering are the check. I should also search the project for any remaining imports from a1, y1, z, r2 or material.